When I add a topic from the reference page to a chapter that is already open in my outline, the new topic never appears in the list and the outline does not scroll to it. It should be listed and scrolled to, the same as when the chapter was still closed.

openAncestors receives the chapter id followed by its ancestors, stopping at one already listed. It opens them from the top down and scrolls when the chapter is in outlineAdapter. If even the top one isn't listed, the root's sync lists it and its handler (scrollToLastChapter) opens it again. There is a gap when the top id is listed and was already open. Opening it again does nothing new, so no sync runs. A freshly added child is then missing from the adapter, and the method ends without listing or scrolling to it.

When findPositionById misses, I'll call fragment.syncChildrenOf on the last id, the listed ancestor, so its result lists the new chapter from the local store. I skip this when that id is already in pendingIds, because a sync is already in flight there and a second one would be redundant. I'll also update the doc comment. The test should add two topics under a third chapter, one after the other: the first bringing the chapter into the outline, opened, and the second while it is open. After each, the outline titles should be in the expected order and lastChapterId should return to -1.